The friends list screen misbehaves. Tapping the header row, which holds the "add" and "friend requests" entries, can crash the app. The group list is never set up. Each row should show the friend's username, since that is the only name a friend record now has. The list needs to open, display and respond to taps reliably, so chatting can start from it.

In the item click listener I map a tapped row with friendList.get(position - 1), because the ListView has a header view. A tap on the header gives position 0, so the lookup uses index -1 and throws. I want an early return when position is below 1, not a try/catch, because the header is the only case involved. The row adapter calls getNickname(), but FriendInfo now carries only username, which is also what Chat uses for its title and JID. So the row should show getUsername().

groupList is declared but never assigned. Whatever reads it probably gets null. I'll initialise it in place as a single GroupInfo wrapping friendList, using Arrays.asList. This only works if friendList is declared and non-null before this field initialiser runs, so I need to check its declaration order. Since the group holds that same list reference, refreshes must mutate friendList in place rather than reassign it, and that still needs a look. A test should check that a header tap does nothing and that row taps open the right friend.